When an upload's file name carries directory parts, for example a full client path like "C:\docs\report.pdf" or a relative "sub/report.pdf", the file is written outside the upload directory or the write fails. Uploads should always land directly in the configured upload directory under their plain file name.

Right now PhysicalDiskFileUpload makes sure the upload directory exists, then builds the target as new File(dir, fileName) using the caller-supplied name as is. Any separators in that name are resolved against dir. A name with subfolders points into directories that probably don't exist, so FileOutputStream throws. A name with ".." segments or a drive prefix can resolve somewhere other than dir. Some browsers send the full client path, so this happens in normal use.

I'll reduce the name to its last component with FilenameUtils.getName before creating the File. I'm not using new File(fileName).getName() because that only splits on the platform separator, and a Windows path arriving on a Unix server would stay whole. getName handles both "/" and "\". There is a remaining edge case: a name ending in a separator reduces to an empty string. The target is then dir itself, and the open should fail into the existing IOException handling. Two different paths with the same base name will now overwrite each other.

Anything else that stores or returns the original fileName should be checked so it stays consistent with the stored name. Tests should show that "a/b/c.txt" and "C:\x\c.txt" both end up as dir/c.txt, and that a plain name is unchanged.